The ZoneUserCenterFragmentDynamic view injector looks up its recycler with a hard-coded numeric resource id. Resource ids get renumbered whenever resources are added or removed, so the binding can silently point at the wrong view or fail. It should keep tracking the correct layout view across rebuilds.

Right now the injector passes the literal 2131558940 to both findRequiredView and castView for mRecycler. The PullToRefreshRecyclerView is found only while that number still matches the layout's id. Any resource change can shift it. Then findRequiredView throws immediately, or the lookup lands on a different view and the cast fails. I will replace the literal with a reference to the app's generated R.id.user_center_page_dynamic, which means importing com.zalteto.app.xiaoqi.R. The sibling injectors for the glass activities, the image browser and the loading footer get the same treatment. The other option is to regenerate the injectors so fresh literals match the current build, but they would go stale again on the next resource edit.

I still need to confirm that the user_center_page_dynamic id really is the recycler in the fragment's layout. The debug-string labels and the required-view check stay the same. A test should inflate the fragment and assert that mRecycler is non-null and is a PullToRefreshRecyclerView.